The attendance screen's Start and End shift buttons no longer compile. They still pass the old parameter names to `ShiftButton`, which the shared components now name differently. The screen should build again and keep its current behaviour: green start, red end, and a spinner only on the button whose action is pending.

`EmployeeAttendanceContent` calls `ShiftButton` with `color` and `loading`. The project is renaming parameters and state fields across the UI. `ShiftButton` passes a `backgroundColor` on to `glassButtonBackground`, and `QuickActionsSection` now takes `isLoading`. Following that convention, the button's parameters are probably `backgroundColor` and `isLoading`, so these call sites go stale. The fix is to rename the named arguments at both call sites. Adapting the component back to the old names would work against the rest of the refactor.

The logic stays as it is. Start is enabled when no shift is active and `shiftLoading` is false, and it shows loading only while `shiftLoading` is true and no shift is active. End mirrors this for an active shift. The view model now writes `shiftLoading`, so the state reads stay valid. It is still worth checking that the state class exposes `shiftLoading` and `isShiftActive` after the renames. A compose test should pin down that only the pending button shows its spinner and that both buttons are disabled during an update.